In the class FindRelatedLiveName, two blocks that build the related-names menu are indented wrongly. One registers the show listener on relatedMenu when it differs from _contextMenu. The other hides the related entry when the realtime UI is disabled. Both bodies sit at the same depth as their enclosing `if`, so the nesting is hard to follow and easy to misread when editing. The code should be re-indented so each body sits one level inside its `if`. This is a layout-only cleanup and must not change behaviour.

In the method that builds the related menu, there is a branch guarded by `relatedMenu != _contextMenu`. It stores the menu in `_contextMenu` and adds an SWT.Show listener. That listener reassigns relatedMenu from the event, schedules doGet when `_done` is false, and calls updateMenu. A second branch is guarded by `!known`. It adds a Show listener to the parent menu, which checks isSTUIDisabled and walks parent.getItems(). At the first item whose submenu is relatedMenu, it hides that item's ContributionItem, calls update(true) on its parent, and breaks. In both branches the body starts at the same column as the `if` itself. The closing braces then look misplaced, and in the second block the deep nesting of the loop, the null check, the identity check and the instanceof check is tricky to match up by eye.

I only re-indent. Each body moves one tab to the right, and the anonymous Listener bodies and their inner blocks move with it. Every statement, condition and the `break` stay exactly where they are in the logic. I considered folding the `!known` guard or the listener into a helper. I don't, because that would mix a real change with what should be a whitespace-only edit. Keeping it pure whitespace means a review can ignore whitespace and see nothing changed.

The main risk is getting a brace wrong while shifting lines. In particular, the comment about hiding only the first matching item must stay just before the `break`, still inside the `menu == relatedMenu` block. No other file needs to change. A test adds little here. The check is that the class still compiles and the menu still behaves the same: the entry is hidden when the realtime UI is disabled, and doGet is scheduled on first show.